The rent text in the siting view shows the raw stored numbers, both the min–max range and the single rent, rather than formatted money amounts. The stored rent is probably in fen, not yuan. Rent should read in the same formatted units as the other rent screens, so users are not shown misleading figures.

Right now both rent builders in SitingViewData append number(content.getMinRent()), number(content.getMaxRent()) or number(content.getRent()) directly, then add the unit from MeasureUnits.getRentUnit. Elsewhere the rent fields are being documented as holding fen, with the yuan value as the display value, and other screens are switching their rent text to DateUtils.formatMoney. This view never formatted at all, so it probably shows values a hundred times too large and without any money formatting. I'll wrap each number in DateUtils.formatMoney so the view matches PublishResultFragment and OpportunityData. I'm not using formatAmount, which those places are moving away from. I also need to check that DateUtils is imported here.

The negotiable checks still compare the raw number(...) result against 0, so "negotiable" still appears when both min and max are 0, or when the single rent is 0. If only one end of the range is 0, the range prints a formatted zero on that side, the same as it does today. A test should pin down that a stored range and a single rent render as formatted yuan plus the unit, and that zero values still give the negotiable string.